The adapter that lists retailer contacts still uses names left over from a summary-report screen. Its list field, its constructor parameter, the local item in the bind method and the click-callback parameter are all named after "summery reports", which is both misspelled and wrong about what the data is. Anyone reading the adapter, or writing a click handler against it, is misled about the contents. The names should describe retailer info. Behaviour must not change, and the existing help-line caller should keep dialing the tapped number.

Right now the adapter keeps its data in a field called `summeryReports`, typed as `ArrayList<RetailerInfo>`. The constructor fills it, `getItemCount` returns its size, and `onBindViewHolder` pulls out a `RetailerInfo` named `summeryReport` to fill in the name and the mobile number. A tap on the mobile number passes the position and the whole list to `OnItemClickListener.onClickItem`, whose parameter is also called `summeryReports`. The code works. The only problem is that the names say "summary report" (misspelled) when the data is retailer info, probably because the class was copied from a report adapter.

I'm going to rename the field and constructor parameter to `retailerInfos`, the local to `retailerInfo`, and the interface parameter to `retailerInfos`. I could also have changed the callback to pass the single `RetailerInfo` instead of the index plus the list. That changes the interface contract and every implementer, though, and this job is naming only, so I'm leaving the signature's shape alone. In Java, parameter names are not part of the method signature, so renaming the interface parameter doesn't break any implementer. I'll still update the anonymous listener in `HelpLine` so its parameter reads `retailerInfos` and matches the list it passes to the adapter. Inside that listener, the parameter shadows the outer `retailerInfos` variable. Both refer to the same list, so the dial intent still builds `tel:` from the tapped item's mobile number. Other callers of `RetailerInfoAdapter` probably exist and still need checking, but they'll compile either way.

The constructor also does `this.value = value`, which just assigns the field to itself. I'm not touching it here. Behaviour should stay exactly the same: row count equals list size, and tapping a row's number dials that row's retailer. A quick check that binding shows the right name and number and that a tap reports the right position and list is enough.